When the app switches between the main and backup server, it updates the "当前访问的服务器是：" label from inside the OkHttp callbacks, which run on a background thread. That can crash or misbehave. The label should still show the active server, updated on the UI thread.

In IndexActivity, two network paths set Constants.BASE_URL and Constants.BASE_IMAGE_URL. The failover path sets them to the backup values, BASE_URL1 and BASE_IMAGE_URL1. The success path sets them back to MAIN_BASE_URL and MAIN_BASE_IMAGE_URL. Both then call tv_server_name.setText directly. The success path is inside an OkHttp response handler. The failover path builds its next GET from a callback context, so it is probably off the main thread too. Touching a view from a background thread can make Android throw CalledFromWrongThreadException. I'll wrap each setText in runOnUiThread.

I'll keep the URL assignments where they are, so the follow-up request built through OkHttpUtils still reads the new BASE_URL at once. Only the view update is deferred. The lambda reads Constants.BASE_URL when it runs, not when it is posted. A quick switch in the other direction could therefore show the newer URL, which is the state I want to display anyway. Moving this onto the existing Handler would mean a new message type, which is more than this needs. Other setText calls in these callbacks still need a check for the same problem. A test should drive both paths from a background callback and assert that the label updates without an exception.